Constructing CommentCommentInfoTagsTypeJsonAdapter always throws a NullPointerException, so Moshi cannot deserialize comment tag types. Any response holding comment tags fails to parse. The adapter should build without error and read and write tag objects normally.

Right now the constructor's init block calls Q_2.e() and then unconditionally throws NullPointerException. Because of that, nullableStringAdapter and nullableIntAdapter, declared as nullable vars set to null, never get assigned. The sibling comment adapters (pictures, target comment, user, user live) have the same dead init block, and the UserProfile adapters had their own variant, so I am fixing all of them in one pass. What the code needs is to obtain the delegate adapters from the injected moshi instance.

The plainest fix here is to initialize each field at its declaration. String comes from String::class.java, and the nullable Int needs Int::class.javaObjectType so the boxed type is used, each with emptySet() qualifiers. Then I delete the init block and the lb.Q_2 import, since nothing else uses it. The fields stay nullable vars, so the fromJson/toJson bodies should still compile against them, though I should check how they dereference them. A test should construct the adapter from a plain Moshi. It should round-trip a tag object with both fields present, with nulls, with missing keys and with unknown keys, confirming that absent or null keys leave the properties null.